Player state checks in the net mahjong code use bare numbers: 16 for riichi, 4096 for tenpai, 32 for furiten, and others. Nobody can tell which state a check means without tracing the bits. Every check and set should read as the state it names, with no change in behaviour.

In ServiceNetTaikyokuServer there are two loops that count riichi players, rchCount and reach_num. Each one tests isPlayerFlag(16) on every mPlayerData entry up to mPlayerNum. Other places use the same bit positions as raw literals: the DataVS discard logic, ActivityNetTaikyoku's abort handling, and NetPlayer/NetMyPlayer. Comments there even have to explain what "flag 16" or "1040" means. I'm putting named constants on DataPlayer and replacing each literal with the matching name. I'm not adding per-state helper methods, because that would touch every call signature and the set/clear/isPlayerFlag API already fits.

The values must stay bit-for-bit identical. The composite 1040 in DataVS becomes riichi OR ippatsu, which is still 1040. Anything else that tests these bits with literals probably needs the same pass; the remaining files should be checked. A test should show that each constant equals its old literal, and that riichi counting in the server gives the same counts as before.